The Robolectric tests each carry their own copy of the "sign a user up and validate it with the mailed code" steps, as in WallTest and PrivateMessagesTest. The copies drift apart (different email formats, getUser() vs user). Tests need one shared way to get a logged-in Model.

Today WallTest.login and PrivateMessagesTest.signupHere each do the same thing. They get the Model from the Robolectric application, make a fresh email, and call apiSignup. They wait for a user, then feed server.lastMail(email) to apiValidateEmail and wait until the user isLogged(). Only small details differ: one uses a random UUID address, the other a counter plus nanoTime, and one reads model.user while the other calls getUser(). Both test classes extend RadioTestCase, which already holds the static server and waitFor. So the base class is the natural home for one static helper that returns the logged-in Model.

I use a UUID-based address so repeated signups on the same server never collide. The helper stays static, because WallTest.login is static. Each caller keeps its extras: WallTest still names the profile, and PrivateMessagesTest assigns its model field and returns the uuid. The count field may no longer be used and is worth a look. The existing tests that sign up should still pass unchanged.